When a web page inside the app asks for the pay password, the password keyboard never comes up, so the page never receives the password and the payment cannot go on. The page calls the app from the WebView's own thread, not the main thread. The keyboard should appear on that call, and once six digits are typed the password should go back to the page. The app-update flow also has no test: when the server requires an update, the main screen should offer the new version with its notes and download the APK when the user accepts. Both behaviours need tests so they do not break again.

The `getPayPassword` bridge method in `MyWebviewActivity` builds a `PswKeyboardPopup` right where it is called. It sets bottom gravity and a finish-input listener, then calls `showPopupWindow()`. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. So the popup is created and shown off the UI thread. That most likely throws inside the `try`, and the surrounding `catch` only prints the stack trace. The page sees nothing happen and never gets `setPayPassword` called back.

The fix is to move the whole popup block into `runOnUiThread`. That covers creating the popup, attaching the listener and showing it. The bridge is an inner class of the activity, so `runOnUiThread` is within reach, and a separate main-looper `Handler` is not needed. The listener body stays as it is. It dismisses the popup, shows the "密码输入格式错误" toast for non-integer input, and otherwise loads `javascript:window._glob.setPayPassword('…')` into the WebView. Because that listener now runs on the UI thread, the `loadUrl` call also happens there. The outer `try/catch` stays, though it now only guards posting the runnable.

The test has to copy the real threading or it proves nothing. In `WebAndBackgroundTest` I get the `AndroidWebView` interface object through the shadow WebView's `getJavascriptInterface`. I call `getPayPassword` on it by reflection from a plain new `Thread`, and join that thread. Then I type "123456" with the existing `typePayPassword` helper. That helper probably drains the main looper, which runs the posted popup. Last, I assert that the shadow's last loaded URL is exactly `javascript:window._glob.setPayPassword('123456')`. Any reflection failure on the worker thread becomes an `AssertionError`, so it is not lost silently.

For job 34, the test turns on the backend store's `updateRequired` flag and opens the main screen. I still need to check how the test server answers start-up config with 3002 when that flag is set. The test waits for a dialog showing "发现新版本v1.1.0" and checks that the notes "1.修复已知问题\n2.优化购物体验" appear. It then clicks "升级" and waits for the same dialog to show "点击安装". Next it compares the bytes of `appupdate/capp-1.1.0.apk` under the app's files directory with what the server serves at `/apk/capp-1.1.0.apk`. Comparing bytes checks that the download is whole and not just that a file exists. Finally, the started intent must carry the type `application/vnd.android.package-archive`.

This file needs new imports: `assertArrayEquals`, `View`, `File`, `InputStream`, `URL` and `Files`. The class comment should also mention job 34. Separately, the invite screen gets its "立即邀请" save, with a success toast in its handler, and a test elsewhere. That work does not affect these two tests.